The app no longer builds. The list adapters fill and style the shared player view holder through fields it does not declare. They also treat its badge row as text, but the holder types it as a layout. The holder should match how the adapters use it, so the screens compile and bind their rows again.

Right now `PlayerViews` declares `badgeRow` as a `RelativeLayout`. `CategoryManager` calls `setTypeface` on it, and `NotificationActivity` assigns it a `TextView` cast from `R.id.minsAgo`, so neither compiles. The binding code in `NotificationActivity` also writes to `seekbarRow` and `thumbImageSection`, which the holder lacks. Other adapters probably read further fields too: a root layout, a header section, question and slide count labels, a list-end indicator, a bottom layout, a cover image and a highlight bar. I still need to check each of those call sites for the exact type it expects.

The view behind `badgeRow` is a text label, so I retype the field to `TextView` and add the missing fields with the types the callers cast to. The alternative is casting at every call site, which is noisy and easy to get wrong. One edge case: any place that still assigns a `RelativeLayout` to `badgeRow`, or binds it to a non-text view, will now fail. I need to search for those. A test should inflate the video and audio row layouts. It should confirm that the bound fields are non-null and that the casts do not throw, and that `badgeRow` takes its typeface and can be hidden.